The grim weapon stats test only adds up the attribute modifiers listed on each item stack. It never checks what a player holding the weapon actually ends up with. A modifier that never reaches the player, or that combines with the player's base values in an unexpected way, would still pass. Combat now depends on real attack speed and swing strength, for example the ravenwing reaching full strength sooner than the scythe. The test should therefore pin down the attack damage, attack speed and reach a player really has with each weapon in hand, along with durability.

Right now `grimWeaponStatsIdAndTooltip` builds a bare `ItemStack` for each of the four weapons. For each attribute it calls a helper that reads the stack's main-hand modifier map, sums the modifier amounts and rounds to two decimals. That confirms what the item declares. It says nothing about the resulting attribute values on a holder. The combat tests now compare a scythe swing against a ravenwing swing after the same wait, and the sweep depends on attack strength. I want this test to assert the numbers those mechanics really use.

I'll replace the modifier sum with a helper that reads `player.getAttributeValue(attribute)` (`m_21133_`), keeping the same two-decimal rounding. This matters because the speed values are fractional: 4 minus 3.3 should read as 0.7, not a long float tail. I'm not computing base plus modifiers by hand in the test, because that would repeat the assumption I want to check. The expected lists become the player's effective values. Attack damage is 10, 7, 5 and 10 for the scythe, shadow scythe, reaper sickle and ravenwing. Speed is 0.7, 1.2, 2.0 and 0.8. Reach is 3.0, 4.5, 3.0 and 4.0. Each is the old modifier sum shifted by 1, 4 and 3 respectively, which are probably the player's base values for those attributes. Durability still comes from the stack's max damage.

This needs a player before the loop, so I'll create "E1Weapon" first. In each iteration the test puts the weapon in hand with `hold` and ticks once. Equipment changes are probably only applied to attributes during the entity tick, so reading right after setting the slot would likely still show the previous item's modifiers. One player is reused across all four weapons, and `Map.of` iteration order is unspecified. So each swap has to fully remove the prior weapon's modifiers, and I'm relying on the tick to do that. If stale modifiers stacked up, the values would depend on iteration order and the test would become flaky. That makes reuse a useful check in itself.

For the later ID and capability assertions, I'll take the scythe from the return value of `hold`, which is probably the stack actually in the hand. That way the `GrimWeaponId` tag check looks at the stack the game ticks. The old code held a separately built scythe. The `EquipmentSlot` and `AttributeModifier` imports become unused and go away.

The test should pin down the exact effective damage, speed and reach for each weapon while held, durability per item, and that the held scythe still gains its ID and marks the player as having obtained a grim weapon after one tick.